Several private helpers in GameWorld have names that contradict what they do, which makes the loading order and menu drawing hard to follow. The worst is the public `playSound`: it only triggers vibration feedback when `vibrationOn` is set, yet callers such as PlayerCharacter read as if they play audio. I want every misnamed helper and parameter renamed to match its real behaviour. The public method should become `vibrate`, and callers and the sound test should use that name. The doc comments that mention "plays sound 300" or delegate to the wrong method need fixing too. No behaviour should change.

Reading GameWorld closely, the names mislead on almost every path. `playSound(int)` passes its value to `MathUtil.triggerFeedback` only while `vibrationOn` is true, so it is a vibration call. The settings screens call it with 300 right after setting `vibrationOn = true`, and PlayerCharacter calls it with 5 on a hit. `setupBackground` draws Menu slot 3 and then group 2. `clearBackground` clears nothing: it draws all of group 2 at the origin. `setSpriteFrame` temporarily replaces the stored Y of entry (2, 1), draws group 2, and restores the value. `updateGame` draws the in-play frame. `updateMenu` advances the world and dialogs. The class doc comment repeats the swapped names.

The level-loading sequence has the same problem. In the phase steps, case 4 calls `createHudSprites`, which fills `layerTilesets`. Case 7 calls `buildMenuItems`, which sets up the Sprite layers for the level kind. `drawLogo` draws nothing: it loads sprites[13] from "/6" once and hands it to Menu. `stageIndexOf` returns the first unlocked level in a group. `applyDifficulty` queues events 200 and 201 when `isMenuState` is true. But `isMenuState` switches on a level kind, not a menu state, and `isSpecialLevel` names its parameter `state` too. `BuildChar` breaks method casing. The comment on `prepareStage` says it delegates to loadStageData, but it calls `loadSounds`.

The fix is to rename each one after what it does. `playSound` becomes `vibrate`. `setupBackground`, `clearBackground` and `setSpriteFrame` become `drawMenuBackground`, `drawMenuOverlay` and `drawMenuOverlayFrame`. `updateGame` and `updateMenu` become `drawGame` and `updateGameplay`. `createHudSprites` and `buildMenuItems` become `loadLayerTilesets` and `setupLevelLayers`. `drawLogo` becomes `loadAreaIcons` and `stageIndexOf` becomes `firstUnlockedLevel`. `applyDifficulty` becomes `queueLevelEvents`, `isMenuState` becomes `isCommonLevelKind`, `BuildChar` becomes `buildSprite`, and the level-kind parameters become `kind`. I could keep `playSound` as a deprecated alias for `vibrate`, but that would leave the misleading name callable. Since `playSound` would have only a handful of callers left, a clean rename is better. Every other renamed method is private, so the compiler will catch any call I miss.

The doc comments and inline notes must follow the new names. That covers the loading-order note about initGameData, layoutMetrics and the two layer methods, and the release comment saying initGameData must run again. The setting-screen docs should say the code vibrates for 300 ms rather than plays sound 300. The `prepareStage` comment should name `loadSounds`. The comment inside `drawMenuBackground` should name `drawMenuOverlay`.

The main risk is an accidental behaviour change, so I will only change identifiers, never arguments or call order. Case 4 must still run before case 7. `loadAreaIcons` must still load sprites[13] lazily in the level-complete path, the draw step and phase 3. The queued values -5 and 50 stay as they are. Because `vibrate` is public, I need to check the whole project for other callers outside GameWorld. I will update PlayerCharacter's hit handler and SoundTest myself. `isSpecialLevel` is public too, but only its parameter name changes, so no callers are affected.

For testing, SoundTest should call `GameWorld.vibrate(5)` and still expect exactly one recorded vibration, which confirms the feedback path is unchanged. A clean compile of the whole project shows that nothing still refers to the old names. The existing navigation steps in that test, which tap and wait for states 10 and 8, should pass unchanged because the menu drawing only changes names.